The live page's edge-navigation code still relies on the old shared BoardListener callback from the common package. The presenters, grid views and the live fragment that report d-pad moves off a row should use the app's own navigation callback, so that this package no longer depends on common.

Right now ChannelCardPresenter keeps a public BoardListener field and takes one in setListeners, alongside an ItemClickListener. LiveHeaderPresenter, both horizontal grid views and LiveFragment are tied to the same type. UtvHorizontalGridView1 calls onReachBoard with the View focus direction codes: 17 for left, 66 for right, 130 for down and 33 for up. LiveFragment implements that method to open the side menu on a left move. I want every one of these to switch to NavigationCallback, whose method is onDirectionFocus.

In ChannelCardPresenter I only change the type of the field and of the setListeners parameter, and I drop the common.BoardListener import. NavigationCallback needs no import here, probably because it resolves from this presenter's own package. Doing just a partial swap would not work. Callers pass the fragment in as the listener, so the presenters, the grids and LiveFragment all have to move together, and the rest of the project should be checked for anything else still referring to BoardListener. A test should confirm that a left press at position 0 still reaches the fragment with 17, and that behaviour is otherwise unchanged.